The composer calls throughout this class, and in the composable helpers that sit beside it, use one- or two-letter method names. It is hard to tell which call checks an argument for change, which reads the remembered slot and which stores into it, so every remember block and dirty-bit computation has to be decoded before it can be reviewed. I want these methods to have descriptive names that say what they do, consistently across all call sites and comments. Behaviour must stay exactly the same: what gets skipped, cached and rebuilt must not change.

Today each composable here follows the same pattern. It builds a dirty word from per-parameter checks, for example `composer.h(rule) ? 4 : 2` for one parameter and the matching 32/16 and 256/128 pairs for the others. It gates the body on `shouldExecute` with the 147/146 mask, and it caches values by calling `composer.J()`, comparing the result against `EmptyMarker.INSTANCE` and writing back with `composer.f0(...)`. The logic is sound, but the names hide it. `h` and `f` are both change checks. From how they are used, `h` seems to be the instance-based one, applied to lambdas, the package manager, the context and the saver, and `f` the equality-based one, applied to the rule key, strings and lists. Nothing at the call site tells a reader that, or that `J` and `f0` are the read and write halves of a remember slot.

The fix is a straight rename at every call site: `h` becomes `changedInstance`, `f` becomes `changed`, `J` becomes `rememberedValue` and `f0` becomes `updateRememberedValue`. I could add thin wrappers or leave the names alone and annotate each block, but wrappers add a layer that has to be kept in step, and comments already drift. The comment in the rememberSaveable-style block literally says `composer.h(stateSaver)`, so it has to be rewritten alongside the code. I'm leaving `composer.j` (the composition-local read), `composer.R` and `composer.p` as they are for now. They are separate concerns, and mixing them in would make this harder to review.

The ordering and operators must survive unchanged, because slot positions depend on them. The combined checks use the non-short-circuit `|` so that every check runs on every pass and consumes its slot. Turning any of those into `||` while editing would shift the slot table. The one deliberate `&&` guarding the stateSaver check, with its `(i & 0x70) ^ 0x30` condition and the `(i & 0x30) == 32` fallback, must also stay exactly as it is. Each `rememberedValue()` read must still come before the check against the empty marker and the `updateRememberedValue` write in the same block. That includes the installed-package set, which is filled only when the slot is empty.

Other files use the same composer. In those, `e`, `c` and `d` are change checks on longs, a float and an int, and they become `changed` too. I need to confirm that primitive overloads of `changed` exist for long, float and int. Otherwise those calls would quietly bind to the object overload and box, which could change comparison semantics. I also have to update the `SettingsContentLambda`, `ComponentDefaults` and `ContentLambda` call sites, plus any comments there that still name the old letters. The `composer.R || !areEqual(composer.rememberedValue(), hash)` key-hash checks follow the same read semantics.

For edge cases, `rule` is checked three times in the rule item. Two checks are instance-based, for the dirty word and the lookup lambda; the third is equality-based, for the derived filter list. The rename must keep each one on its correct variant. Swapping them would either rebuild the filter list on every new but equal rule, or miss a rebuild of the lookup.

Tests should pin down behaviour rather than names. The lookup lambda should be rebuilt only when `rule` or `packageManager` change by identity. The filter list should be recomputed only when `rule` changes by equality. The installed-package set should be computed once. The filtered app list should recompute when the loaded list, `existingRules` or the search string changes. Recomposition with identical inputs should skip via `skipToGroupEnd`. Beyond that, a full build confirms that no caller still uses the old names.